The data binding mapper in the water reminder app still refers to the binding library through short, meaningless names. It extends c_2, takes an e component, overrides methods all called a, and registers androidx.databinding.a.a.a_2. These do not match the public names of the androidx data binding API, so the class is hard to read. It also drifts from the binding classes, which now use the real API names. The mapper should extend and override the library's actual DataBinderMapper API, with its behaviour unchanged.

Today the mapper extends c_2 and overrides three methods named a. One takes an e component and a single View. One takes an e component and a View array. The third returns a List of c_2 holding one new androidx.databinding.a.a.a_2. The single-view overload looks the layout id up in layoutIdMap and checks the view's tag. The array overload returns null when views is null or empty, and otherwise only checks the tag. The binding classes such as FaqBinding and SubscriptionBinding now take a DataBindingComponent and use mapBindings, setRootTag, executeBindings and hasPendingBindings. So this mapper is the part left speaking the old vocabulary.

I map each short name to its public counterpart. c_2 becomes androidx.databinding.DataBinderMapper, and e becomes DataBindingComponent. The two a(component, view…) overloads become getDataBinder. The list-returning a() becomes collectDependencies, and its single entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Our class is itself named DataBinderMapper, so importing the superclass would clash. I refer to the base type by its fully qualified name in the extends clause, the return type and the list's element type. I don't rename our class, because other code probably references it by name.

The method bodies stay as they are: the layoutIdMap lookup, the tag checks, and null for unknown ids or for multiple roots. A test should check three things: a known layout id with a matching tag yields the right binding class, an unknown id yields null, and collectDependencies returns exactly one mapper of the base-adapters type.